The connection manager has two problems. First, it does not build against the real Smack and jxmpp libraries the app now links. It refers to JID helpers and a log-level field under names those libraries and our logging class do not use. Second, when a setting is bad, such as the XMPP domain being empty (the default until the host sets it), login fails while setting up the connection but the manager stays marked as logging in. Every later login attempt is then stuck. A failed setup should leave the manager ready to try again.

Right now `ConnectionManager` imports its JID types and exception from an unclear package. It builds the domain with `JidCreator.domainBareFrom(SIXmppAccout.domain)` and catches `JidFormatException`, both in `initConnection` and around `initListener`. It also checks `Log.b <= 3` before turning on the Smack debugger. Those names do not match the jxmpp library or our logger. The jxmpp equivalents are `org.jxmpp.jid.DomainBareJid`, `org.jxmpp.jid.impl.JidCreate` and `org.jxmpp.stringprep.XmppStringprepException`. The logger's threshold is `Log.level`. I'll switch to those names and keep the logic as it is. The `NetworkState` import is a separate matter and I leave it alone.

The second problem is in the login path. Earlier branches clear `isLogining` before returning, but the call to `initConnection()` is unguarded. `initConnection` turns every setup failure, including a bad JID from `JidCreate` or from the listener filters, into an `IllegalStateException`. `SIXmppAccout.domain` defaults to an empty string, so a host that forgets to set it hits this path. When that happens the exception escapes with `isLogining` still true. Probably the guard that returns early on later calls then refuses every retry, so the app never logs in again until it restarts.

One fix would be to swallow the exception and report a login error through the listener instead. But that hides a configuration mistake that the host ought to see. Another would be to check the domain up front, but that only covers one of the ways setup can fail. So I wrap just the `initConnection()` call, catch `IllegalStateException`, reset `isLogining` to false and rethrow. The caller still sees the real cause, and the manager can try again once the setting is fixed. I catch only that type because `initConnection` already wraps its checked failures in it. `mConnectionConnect()` stays outside the guard, since its failures are handled on its own path.

Other parts have to line up too. The filters built in `initListener` may now throw `XmppStringprepException`, which the new `From900PacketFilter` and `From901PacketFilter` already declare, so that `throws` clause changes along with the catch. The logging class needs a look to confirm it exposes a readable `level` field. The Smack builder calls such as `setServiceName` also still need checking against the version we link.

A test should point the account at the local server through `LocalXmpp.pointAppHere()` and check that a normal login reports connecting and then logged in. It should also set `SIXmppAccout.domain` to an empty string and check that login throws `IllegalStateException`. After that, with the domain restored, a second login should go ahead and succeed instead of being ignored. The test should reset the singleton `instance` between cases so state does not leak from one test into the next.